The drag-to-reorder photo grid is hard-wired to story photos: its adapter is a concrete class that knows about stories, so the grid widget cannot be reused with any other content. The grid should work with any adapter that can reorder, hide and remove items. The story photo management screen must keep working exactly as users expect: add, drag to reorder, select and delete photos.

Right now StoryPhotoManageActivity builds a DragGridAdapter from the activity and the story. It does this once during setup, after loading any saved draft, and again each time picked photos are appended. That class therefore carries both the drag contract and the story-specific logic. I am splitting the two. DragGridAdapter becomes a small interface with reorderItems, setHideItem and removeItem, which DragGridView checks for with instanceof before it starts a drag. The story logic moves into StoryPhotoGridAdapter, a BaseAdapter that implements that interface. It keeps the same (Context, Story) constructor, so in the activity only the import, the field type and the two constructor calls change. I am not having the activity type its field against the interface, because it needs selection calls that the interface does not declare.

I still need to check that every method the activity calls elsewhere, such as selection toggling, clearing, counting and deleting, exists on the new class with the same meaning. The trailing add cell returns a null item, so the grid never drags it and never drops onto it. deleteSelected removes positions in reverse order so that the indexes stay valid. Tests should pin down a few things. getCount should be the photo count plus one. Reordering should change the story's photo order. Deleting a mixed selection should remove exactly those photos. After photos are added, the rebuilt adapter should reflect the saved draft.